The BLE device wrapper misbehaves around disconnects and reconnects. When the link drops, the GATT callback closes and clears the shared connection field from a Binder thread. This can race with work running on the device's own handler thread, and it can wipe out a newer connection. After one disconnect, the state flag is never reset, so later connect attempts keep opening fresh GATT links. Sends issued before services are discovered fail instead of being quietly skipped. Reconnects should be reliable and sends should never crash.

Right now the STATE_DISCONNECTED branch of the BluetoothGattCallback runs on the Binder thread and calls mGatt.close() and then sets mGatt=null. So it touches the field that mThread's handler reads in ACTION_SEND_DATA and connectBle. If a reconnect has already assigned a new mGatt, the late callback from the old link closes and nulls the new one. mGatt can also be null by then, and the close call then throws. I'll close the gatt parameter instead, which is always the link the callback belongs to. I'll also pass it along as msg.obj on the MSG_CONNECT_STATE message. The handler then clears mGatt only when it is still that same object, so the field is only written on the handler thread and a newer link survives.

In connectBle, isDisconnected is never cleared once set, so every later call takes the connect path. Resetting it to false right before connectGatt fixes this: the flag then means "a disconnect is pending" until the next connect starts. I'll update the comment to say that. I'm not changing where isDisconnected gets set. That still needs a look elsewhere in the class.

ACTION_SEND_DATA dereferences mWriteCharact, which stays null until service discovery. I'll add a null check so early sends are dropped rather than crashing. Queueing them is a bigger design change.

A test should check three things. A stale disconnect callback from an old gatt must leave the current mGatt intact. A connect after a disconnect must reset the flag. A send before discovery must not throw.